When the account picker is taken off a screen and put back while the screen stays open, picking an account reaches the form twice. Every time the picker goes back on the screen it starts following its data again, and the earlier subscriptions stay active until the whole screen goes away. So selection, progress and the open icon get handled more than once. A picker that is detached and reattached should behave like a fresh one: one pick, one callback. Other pickers that share the same key must keep working when one of them leaves.

On attach, the view takes the activity as lifecycle owner and observes clickable, progress, accounts and selectedAccount on its view model with inline Observer lambdas. On detach it only calls vm?.disposeAll(). The observers are tied to the activity's lifecycle, not the view's, so they live as long as the activity does. Each reattach adds a new set. After one remove-and-add, selectedAccount has two observers from this view, and onAccountSelected runs twice per pick.

The fix is to remove the observers on detach. I could call removeObservers(owner) on each LiveData, but pickers with the same apvUniqueKey share one view model, and that call would strip the other pickers' observers too. So I keep each observer in a local val, register it, and store a closure that removes exactly these four. The closure has to capture the LiveData instances from attach time. By the time the view detaches, vm may resolve to another screen's view model, and removing from that one would miss ours. I clear the closure after invoking it so a second detach does nothing.

activityActionBehavior also has observers for the owner, probably registered in attach code I still need to check. Those are shared by every picker on the view model, so I only remove them when the last picker has gone. I use selectedAccount.hasObservers() to tell, since every attached picker adds an observer there. That assumes nothing outside these pickers observes selectedAccount, which I should confirm. If there is no activity at attach, nothing is registered and the closure stays null, so detach is a no-op apart from disposeAll.

The test should open the "Between my accounts" transfer, wait for account_db_picker to load, then remove the picker from its parent and add it back at the same index. Then it wraps onAccountSelected with a counter, picks "•••• 5678", and asserts the callback ran exactly once. That pins down the duplicate delivery and keeps the form receiving the pick.